The drawer listener that ties a NavigationView's back-gesture handling to drawer open and close events is very hard to follow. Its overridden callbacks are named a, b and c. It reads fields called w, c, e, s and r, and it needs casts to reach them. No one can tell which method fires on open, close or slide without tracing the interface. We want these methods and fields to have meaningful names throughout, with tests updated to match. Behaviour must stay exactly the same.

Today, DrawerStateListener overrides three DrawerListener methods with single-letter names. b(float) takes a slide offset and does nothing. a(View) handles the drawer opening: for our NavigationView it hands the MaterialBackOrchestrator in navigationView.w to a DeferredAction of kind 0. c(View) handles the drawer closing. It casts the orchestrator's c field to Api33BackCallbackDelegate and, when that is non-null, calls the delegate's c method with the orchestrator's e field cast to View. Then, if s is true and r is non-zero, it resets r to 0 and calls g(width, height). The comment even has to explain r and s in terms of each other. That is the problem: nothing in the code says what any of it means.

I'll rename by meaning and keep every condition and call order as it is. The methods become onDrawerSlide, onDrawerOpened and onDrawerClosed. w becomes backOrchestrator. The orchestrator's c, d and e become backCallbackDelegate, backHandler and view, now typed so the casts go away. The delegate's b and c become startListeningForBackCallbacks and stopListeningForBackCallbacks. s becomes drawerLayoutCornerSizeBackAnimationEnabled, r becomes drawerLayoutCornerSize, and g becomes maybeUpdateCornerSizeForDrawerLayout. Since these are interface and field renames, every declaration and caller has to move with them. That includes DrawerListener, NavigationView, MaterialBackOrchestrator, Api33BackCallbackDelegate and DeferredAction's kind 0 branch, where the same casts disappear.

The tests should pin down unchanged behaviour. After onDrawerOpened and idling the looper, the delegate's callback must be set. With the flag enabled and the corner size at 12, onDrawerClosed must clear the callback and bring the background's corner radius to 0. The null-delegate guard and the drawerView identity check stay as they are.